Several places still use a generic local called `str`: the watermark path in the super camera activity, the gallery badge text, and the line buffer in the sticker file readers. The name hides what each value holds. Give each one a descriptive name so the code reads clearly, with no change in behaviour.

In `ARSuperCameraActivity`, when a watermark is present, the code builds a string from `resourcePrepareView.getUnzipLocalPath()` plus "/framework/" and appends "watermarkResource/" and `watermark.img` to load the bitmap. The variable is named `str`, so a reader has to trace it back to see that it is the framework directory. Renaming it `frameworkDir` states that at the point of use. I keep it local rather than inlining the whole expression into the `loadBitmapFull` call, because the named directory makes the path pieces easier to read. The null-watermark branch using `PrinterUtil` stays as it is.

The same cleanup goes elsewhere. The gallery adapter's badge string becomes `orderText`, and the two readLine loops in the sticker manager use `line`. These are pure renames. I only need to check that no new name collides with another local in the same scope, and that the code still compiles. No new test is needed. Existing behaviour around the loaded mark, the badge text and visibility, and the reading of asset and file contents should stay identical.